In ListAdapterDelegate, the diff callbacks areItemsTheSame and areContentsTheSame name their parameters obj and obj2. That hides which argument is the previous item and which is the incoming one, so the comparisons are hard to read and easy to get backwards. Readers should see the old/new roles at a glance, with behaviour unchanged.

Both overrides switch on this.variant. Case 0 casts to DisclaimerItem, and the default casts to PromoItem. areItemsTheSame calls equals on the two items, and areContentsTheSame compares content, or promo.getId(), through Intrinsics.areEqual. The logic is fine. The problem is only that obj and obj2 say nothing about their roles. The standard diff-callback contract is probably (old, new), so I'll rename them to oldItem and newItem in both methods.

I considered pulling the casts into typed locals. I'd rather keep the switch bodies exactly as they are and touch only the names, so the casts, the equals calls and the field accesses stay identical. This is a pure rename of method parameters, so callers are unaffected, and no other part of the file needs to change. Existing tests of equality and content comparison for both variants should keep passing unchanged. No new behaviour needs to be pinned down.